The paging code in the device parameter list works out the last page number in two steps: a floor division, then a remainder check to add one. The same logic is repeated in the fault/alarm list. It should be one clear round-up calculation, and both lists should load pages and stop at the same point as before.

Right now `lastPageNum` is built from `hasNum = totalPage / 20`, plus one when `totalPage % 20` is non-zero. Then `mPage` advances while `currentPage < lastPageNum` and stops otherwise. The variable is named `totalPage`, but the comment treats it as the total item count, so it probably is the count. The two-step form needs a scratch variable and is harder to read than it should be. I'll replace it with the usual ceiling division, `(totalPage + 19) / 20`. I'll keep the literal 20 and the note that it must match `mPageSize`, and update the worked example in the comment to match.

For non-negative counts both forms give the same result. Zero gives 0, and exact multiples such as 40 give 2, so the stop condition doesn't change. Negative counts would differ, but they shouldn't occur. An overflow from adding 19 near the integer maximum isn't realistic for item counts. The fault/alarm fragment gets the same rewrite so the two stay consistent. A test should check that counts of 0, 20, 21, 40 and 45 give 0, 1, 2, 2 and 3.